Several listener overrides in EventsFragment carry meaningless single-letter parameter names, such as `s` for the data key and `b` for visibility. This makes the callbacks harder to read and maintain. They should get descriptive names, with no change in behaviour.

In EventsFragment, `onDataRefresh(String s, ...)` and `onVisibilityChange(boolean b)` use placeholder names. The `b` is read directly in `if (b)`, which hides that the branch runs only when the fragment becomes visible. The `s` is, as far as I can tell, the key of the refreshed data. I'll rename them to `dataKey` and `visible`. Because these are overrides of `DataManager.IDataListener`, the signature types stay the same. Java doesn't tie parameter names to the interface, so callers and implementers elsewhere are unaffected. The body of `onDataRefresh` doesn't seem to use `s`, so I still need to check that no remaining reference to the old name is left. In `onVisibilityChange`, the condition must now read `visible`.

The same cleanup fits the other listeners with opaque names: `onStreamError` in TrackingHelper, `onImageLoaded` and `onImageLoadError` in WeatherRadarFragment, and `onAdFailedToLoad` in PopupPlayer, where `i` is used in the log line. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing tests is enough to confirm nothing changed.